The trend screen's loading dialog never goes away when the selected filter has no matching entries. It is closed only as rows get bound, so an empty result leaves the spinner covering the screen indefinitely, and the user cannot tell that the list is simply empty. Whatever the filter, including the show-everything case, the dialog should close as soon as the query has returned its data, whether that data has rows or not.

Today setUpAdapter opens MyProgressDialog with true while the fragment is added. Each anonymous FirebaseRecyclerAdapter then closes it by calling startLoading with false from row binding. Filters 1, 2 and 3 query CHTS/trend by "type" equal to "q", "p" or "v", and any other filter value lists everything by "order". If a query returns nothing, no row is ever bound, nothing ever calls close, and the dialog stays up. The cause is that closing is tied to rows, not to the query finishing.

FirebaseRecyclerAdapter has an onDataChanged hook that runs once the query's rows are loaded, even when there are none. I'll override it in each of the four adapters and call startLoading(getActivity(), false) there. I'll keep the per-row calls, because closing more than once should probably do no harm, though the dialog helper still needs a check on that. Putting a check in the shared setup would not fire at the right moment, and a timeout would be a guess. The setUpAdapter doc comment needs updating to match. TimeLineFragment has the same problem and gets the same hook. A test should select a filter with no matching rows and confirm the dialog closes, and should confirm that a filter with rows still closes it.